Rows in the "Когда-нибудь" (someday) section show a 🕒 clock icon, which makes no sense for tasks without a day and clutters the list, so it should go. The long-press tasks sheet still needs test coverage for rescheduling, here moving a today task to tomorrow.

Today `aHoldOpensTheTasksSheetWhichGivesASomedayTaskADayAndDeletesATask` expands "Когда-нибудь · 1", holds the undated "Разобрать шкаф", taps "На сегодня" and checks that its day becomes `HabitStore.today()`. Because I'm dropping the clock from someday rows, the rendered text of that section changes, and `TodayListTest` now expects "Разобрать шкаф, + Когда-нибудь" with no 🕒. I'd rather the sheet test not depend on how the someday section is laid out. So I rename it to `aHoldOpensTheTasksSheetWhichMovesATaskAndDeletesOne` and point it at a dated task. "Полить цветы" is due today, and the test holds it and taps "На завтра".

The assertion has to pin the exact stored day. I compute tomorrow with `CalendarUtils.plusDays(CalendarUtils.today(CalendarDate.Companion), 1).toString()` rather than editing the string from `HabitStore.today()` by hand, so month and year rollovers come out right. I probably need imports for `CalendarUtils` and `CalendarDate`, and I should check that the `toString()` format matches what `findTodo(...).day` stores. The delete half, holding "Позвонить", confirming "Удалить задачу?" and tapping "Удалить", stays as it is.